The goods view in the live show page has redundant casts: one on the empty-view text lookup and one on the goods item fetched from the adapter. They clutter the code and trigger lint warnings. Remove them with no change in behaviour.

The empty view's tip text is looked up with findViewById and then cast to TextView. In the item click handler, the clicked goods item is fetched through LiveShowGoodsView.this.adapter.getItem(position) and cast to GoodsBean. With a generic findViewById, the TextView cast is unneeded. The GoodsBean cast probably dates from before GoodsAdapter gave BaseQuickAdapter a typed item. If getItem already returns GoodsBean, that cast is dead weight too. I still need to check how GoodsAdapter is declared before I drop it.

The other route would be keeping the casts and suppressing the warnings. That hides the noise without removing it. Dropping the casts lets the compiler check the types. The setText call and the login check flow stay as they are, so there is nothing new to test. A build that compiles with no warnings about these casts is enough.